The sound picker in settings does not show which sound is currently saved. It always opens with the first entry, "Beep", checked. A user who opens it and presses Save without choosing anything silently switches to that first sound. Previewing sounds is also wasteful: each preview creates a new player, but the old one is only stopped and never released, and the last player survives the activity being destroyed. The picker should open on the saved sound. Every preview player that is replaced, and the one still held when the screen goes away, should be released.

Right now MainActivity sets currentSoundChoice to 0 in onCreate, and the comment there says outright that the index is never derived from the saved sound name. So the picker's checked item is always position 0, whatever soundChosend holds. The preview path calls stopSound and then assigns a fresh MediaPlayer. stopSound stops the old player but keeps it, so every tap leaks one. onDestroy only tears down the ad view.

The saved name cannot be mapped to an index in onCreate, because the sound list is built asynchronously. The right place is onPostExecute, after listSounds is assigned and before soundDialog runs. There I set currentSoundChoice from listSounds.getPosition(soundChosend). A saved name missing from the assets would give -1, so I clamp it with Math.max to 0. For the players, I release the old one right after stopSound in the preview method, and release mMediaPlayer in onDestroy. Releasing inside stopSound itself would break callers that expect the player to stay around, so I keep stopSound as it is and only update its comment.

In the test, the picker lists "Beep" and "Train Whistle". In this setup the saved sound is probably "Train Whistle", so the test should first assert that position 1 is checked when the picker opens. It should then press Save untouched and check that the database still holds "Train Whistle". That pins down the save-without-choosing regression. Next it reopens the picker, taps item 1, keeps a reference to activity.mMediaPlayer, taps item 0, and asserts the kept player's shadow state is END. The new one should still be playing.

To check release on destroy, the test needs control over the lifecycle. MainActivityTest.start() only hands back the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I call destroy and assert the current mMediaPlayer's shadow is in END. The existing checks stay in place: stopping on Save and Cancel, and saving "Beep" only on Save.